The application class extends an opaque base class, d.m.b, and pulls its ad item type from an equally unreadable package, e.g.a.d. This makes the app hard to maintain. It should extend a recognizable multidex application base and use a clearly named, tested ad item type for the promoted-app list.

Right now MyApplication extends d.m.b. From the name alone I can't tell what that class is, so anyone reading it has to go and look. The items list holds AdItem from e.g.a.d, which is just as unclear. MyApplication lives for the whole process and keeps the bitmaps and the item list. What it inherits should be obvious. Extending androidx's MultiDexApplication states the intent directly. I'm assuming multidex is what the old base supplied, but I still need to check that the build includes the multidex dependency and that the manifest points at MyApplication.

For the item type, I'm moving to lib.common.core.ads.AdItem. It is a small immutable class with name, package name, icon, enabled and an icon URL built from AppUtils.iconBaseUrl. AdJsonParser reads it from an "apps" array, and a missing "enabled" field defaults to true. Every place that used the old AdItem probably needs its import changed, and I still need to find those places. Tests should pin down the parsed fields, a disabled entry, and the JSONException thrown when "apps" or "package" is missing.